In SignerUtilities, the code that turns the filtered certificate and key ID lists into arrays declares a throwaway array variable and reuses it for both calls. This makes a simple conversion harder to read. It should be written as a plain direct conversion, with no change in behaviour.

Right now SignerUtilities builds a String array sized to certItemIds, stores it in arrayOfStringType, and passes that to toArray to fill keysAndCertData.certItemIDs. Later it reassigns the same variable to a new array sized to keyItemIds for keysAndCertData.keyItemIDs. The variable adds nothing. Reusing it for two unrelated lists just makes a reader follow one extra name. I'll pass the sized array straight into each toArray call and drop the variable. This is the same kind of clean-up I'm doing elsewhere: a temporary observer copy, CharSequence locals around replace, a redundant toString on Boolean.toString, and a cast held in a local before assigning.

Behaviour must not change. The array is still exactly the list size, so toArray fills and returns that same array. An empty list still gives a zero-length array, never null, which the comment there promises. I won't switch to a zero-length argument array, because that changes allocation for no gain here. A test should check both fields for matching IDs, and that they come back as empty non-null arrays when nothing matches.